The EventBus event classes have names that don't say what they mean. After auto-login updates the user's points, the app posts a "logout" event, and other events are misnamed the same way. That misleads anyone reading or subscribing. Each event should be named for what it actually signals.

In AutoLoginRequest, when the server returns a point value that is non-blank and differs from UserSession's current one, the code stores it and posts LogoutEvent. Nobody is logged out. HomeFragment's handler for LogoutEvent only refreshes the "已获得积分" points label. The other events are named just as loosely. RetryEvent means the user changed. CloseEvent means the nickname changed. DeviceInfo carries the sign-in result and its total points. NetworkEvent is a countdown tick. I'll rename the points one PointsChangedEvent and give the others names that match their meaning.

I'd rather rename than add new events next to the old ones, because the greenrobot EventBus here dispatches by class. Any publisher or onEventMainThread subscriber I miss stops receiving events, and nothing fails to tell me. So every post and handler for each class has to move together: HomeFragment, the login and register flows, the settings screens, the web proxy and CountdownTask. Any remaining references need a search. A test should check that an auto-login point change posts the points event and that HomeFragment's label updates. An unchanged or blank point should post nothing.